The messages tab test declares a small local function, selectionMenu, inside the test body only to forward to home.selectionMenu(). The extra indirection adds nothing and makes the test harder to read. Please remove the local helper and have the waits and the menu lookup call home.selectionMenu() directly. The test's behaviour must stay exactly the same.

Right now the test defines a local fun selectionMenu() that just returns home.selectionMenu(). It uses it in three places: the wait for the selection's menu to be shown with visible items, the lookup of the menu whose "Mark as read" item it triggers, and the final wait for the selection to end. The wrapper doesn't cache anything or add checks, so a reader has to resolve one more name only to land back on home.selectionMenu(). I'll inline the call at each of those sites and delete the local function.

One thing to keep: each call has to re-query home, not reuse an earlier result. The waitUntil lambdas poll, and the final wait depends on selectionMenu() eventually returning something not shown, or null, once the selection ends. A direct call inside each lambda does the same live lookup the wrapper did. The null-safe and non-null-asserted accesses stay as they are. No other code needs to change. The existing assertions already cover this: exactly one visible "Mark as read" item, the server state becoming "read", and the selection ending. The test should pass unchanged.